The bottom sheet for selecting a VOI account binds to a data-binding class that belongs to a virtual-device list item, not to this dialog's own layout. The dialog should bind to its own layout so its views resolve correctly and the sheet shows the account-selection UI.

SelectVoiAccountDialogFragment declares its binding field as VirtualDeviceItemBinding3, a generated class whose name suggests a virtual-device item layout, not this dialog's layout. That is probably a copy-over from another screen. Whatever the fragment inflates or references through that binding is tied to the wrong layout. So the account list and any bound views probably either don't exist on the binding or point at item-level views. The fix is to type the binding as the class generated for the dialog's own layout, SelectVoiAccountDialogFragmentBinding, and swap the import to match.

This only compiles if a layout wrapped in a layout tag generates that class, so that resource file needs to exist or be converted. The inflate call, likely via DataBindingUtil, and every view access through the binding still need a look, so the ids they use exist in the new layout. A test should open the sheet from DeviceToControlActivity and check that the account list appears and that choosing an account still reaches onDismiss.